The API client marks a successful response by writing the literal "0000" into the response code. That bare string repeats the project's success code instead of referring to one shared definition, so the two can drift apart. Success should be expressed through the project's common error-code definition.

Right now, when a request succeeds, ApiClient fills the result object `br` in one place: it sets `br.code` to the hard-coded string "0000", clears `msg`, and parses the body into `appdata` with fastjson. Callers probably compare `code` against a success value defined elsewhere. A second hand-typed copy of that value is fragile, because if the canonical success code ever changes, this assignment silently keeps reporting the old value. The fix is to point the assignment at `ErrorCode.CODE_SUCCESS` and add its import. I don't want to restructure the response handling, only remove the duplicated literal. The same cleanup is happening in WebActivity, where the magic numbers 188 and 1 become PictureConfig constants.

I still need to check that `CODE_SUCCESS` is a String and really equals "0000". If it is, behaviour is unchanged. The comment about "0000" can stay accurate as long as that holds. A test should check that a successful response sets `code` equal to `ErrorCode.CODE_SUCCESS` with an empty `msg`. It should also check that a failed response leaves `br` at its defaults.